Every screen that awards coins and then opens Creditcoin names the launching Intent differently: j, i, win, coin, loadscore. Reading and comparing these reward paths is harder than it should be. They should share one clear, descriptive name, with behaviour left exactly as it is.

In Phonics, two places launch Creditcoin with an Intent called j. One is a click handler that first commits the new balance to the "mymoney" preference. The other runs only when isInternetConnected is false. The sibling screens follow the same pattern but each uses a different variable name. Colors uses i, Alphabets uses win, the Activity-based Fruits uses coin, and the Fragment Fruits uses loadscore. Nothing is broken. The names simply tell the reader nothing and change from file to file.

I'll rename every one of these locals to intent. That is the most obvious descriptive name, and none of these reward paths uses it yet. I'm leaving the calls alone: the same constructor arguments, the same "credit" extra and value, and the same startActivity. Pulling the three lines into a shared helper is tempting, but the contexts differ (getContext versus getApplicationContext), so that would be a larger change than a naming cleanup. I'll check that no enclosing scope already declares intent. No behaviour changes, so compiling is the main check, along with a manual run to confirm that Creditcoin still receives the same credit.